The call log toggle action still calls the customization hook by its old call-log-specific name, handleCallLogToggle. The customization API is being given a shared name, onPrefToggle, so the toggle actions use one common form. This action and its comment must follow, or it stops compiling.

CheckChangeRequestAction is invoked with the new checked state and an onCheckChanged callback. It calls handleCallLogToggle on fragment.callLogCustomization and passes a trailing block. Only if the customization runs that block does the fragment call requestPermissionThen, and that is where the preference is saved under "callLoggingPreference" and the change is tracked. The KDoc names handleCallLogToggle as the thing that decides whether the block runs. The customization hook is probably being renamed to onPrefToggle across the toggle actions. That would explain why a caller-ID fragment is gaining an applyPreference wrapper of the same shape at the same time.

The fix is a pure rename at the call site and in the KDoc. The arguments, the trailing block and the ordering guarantee around onCheckChanged all stay as they are. I still need to check that the customization interface and every implementation declare onPrefToggle with the same parameters (context, isChecked, onCheckChanged, block). A test should confirm that the saved preference and the tracking happen only when the hook invokes the block.